The app keeps the selected language in two places: the news screen, its paging source and the travel info read it from AppSettings, while the push-notification code reads it from NotificationPrefs. When these two disagree, the news feed, the "more" menu and the push topic can end up in different languages. A language change can also fail to reload the feed. The language should have one home, and every screen and the push subscription should follow the same key.

NewsViewModel takes a snapshot of the language key into languageKey when it is built. onLanguageChanged compares the current key with that snapshot and calls reloadContent only when they differ. reloadContent stores the new key first and then invalidates the current data source, so paging restarts from page 0. loadMenu reads the key again and calls getMoreMenu with it and an empty string. ContentDataSource also reads the key on every loadInitial and loadAfter. All of these read AppSettings. FirebaseMessagingService builds its "general_" topic from NotificationPrefs. If the language picker writes to one store and the news screen reads the other, the comparison in onLanguageChanged never sees a change, and the feed stays stale.

I'll have everything read NotificationPrefs.getLanguageKey(): this view model, ContentDataSource, OfflineRepository's travel lookup, and the new SplashActivity and SelectLanguageActivity. FirebaseMessagingService moves to the getter and setter calls. I could keep AppSettings as a thin wrapper that delegates to NotificationPrefs, but two names for one value invite the drift that caused this. Removing it is cleaner. Any remaining AppSettings callers elsewhere still need a look. The OfflineRepository calls into ArticleRepository change names in the same sweep, so those need to compile against the current API.

One edge case is a first start. The splash comment says the config sets the key, so the key may be empty until the config loads. The view model's initial snapshot could then differ from the key at first resume and trigger one extra reload. That is harmless, but worth knowing.

Tests should check three things. onLanguageChanged with an unchanged key does not invalidate the source. A changed key invalidates it exactly once, and a second call right after does nothing. loadMenu passes the stored key to getMoreMenu.